The player code that wraps the exomedia audio player is written against unreadable names. The player class is `a_2`, its methods are `a`, `b`, `c` and so on, and the listener interfaces and the time formatter are single letters. Nobody can tell at a glance whether a call starts, pauses, resets or prepares playback, or which callback an override handles. The library's player, listener and utility types should be used under their descriptive names throughout the app's player code, with playback behaviour left exactly as it is. Then the playback path can be read and maintained safely.

Today the player class wraps a `player` field of type `a_2`, built from the application context. Every call on it goes through opaque names. In `init` there are three different `a` overloads. `isPlaying` reads `c()`. The position and duration getters call `i()` and `h()`, and only when `isPrepared()` is true; otherwise they return 0. The transport methods call `d`, `e`, `f`, `b` and `g`. Loading an item calls `a(Uri)` and then `a()`. The error override is also `a(Exception)`, and it calls `super.a(e)`. Working out which `a` does what needs the overload signatures, and that is why the file is hard to trust.

The library now exposes descriptive names. `AudioPlayer` has `start`, `pause`, `stopPlayback`, `reset`, `release`, `setVolume`, `seekTo`, `setDataSource`, `prepareAsync`, `setWakeMode`, `setAudioStreamType`, `setAnalyticsListener`, and the `isPlaying`, `currentPosition` and `duration` properties. The listener interfaces live under `listener` with names like `OnErrorListener`. The time formatter is `TimeFormatUtil.formatMs`. I map each opaque call to its named equivalent one to one. I keep the arguments identical: wake mode 1, stream type 3, the `h(null)` analytics listener, and the int-narrowing in `seekTo`. I could add small adapter wrappers around the old names, but that would leave the confusion in place and add an extra layer. Renaming at the call sites is the direct fix.

This file can't move alone. `BasePlayer` implements the five listener interfaces. Its overrides `a()`, `b()`, `c()`, `a(Int)` and `a(Exception)` have to become `onCompletion`, `onSeekComplete`, `onPrepared`, `onBufferingUpdate` and `onError`, or they stop overriding anything. My `onError` override then calls `super.onError(e)`. The catch block in the load path now calls `onError(e)` too. Before, it called `a(e)`, which was the same override. `PlayerActivity` switches `f.a` to `TimeFormatUtil.formatMs` in its three places. Any other code that calls these renamed members still needs a look.

Because this is a pure rename, the edge cases are the existing ones and must hold as before. The position and duration getters still return 0 before prepare. The error path still shows the toast and falls back to false if the toast or the base handler throws. A load failure still leaves prepared false and the buffer at 0. The base class still sets `prepared` and `bufferPercent` before it notifies the listener. I need to make sure no overload got mismatched. For example, `a(3)` must be the stream type and not a seek, and `a(left, right)` must be the volume.

A test should pin the mapping down. Against a fake or mocked `AudioPlayer`, each `ExoMediaPlayer` method should invoke the expected named call. `seekTo` should pass the narrowed value. Position and duration should be 0 when not prepared. A throwing `setDataSource` should route to `onError` and leave the prepared flag false. For `BasePlayer`, `onPrepared` and `onBufferingUpdate` should update state before the listener sees it.